Several places in the upload service tell the rest of the app that data has changed by building an event object, storing it in a throwaway local variable, and posting it on the next line. The task-list refresh (TaskListDataUpdated) and job action (JobActionEvent) notifications are written this way in the scan-acceptance, pickup, bulk pickup and job-status result handlers. The extra locals add noise to already long callback code and make it harder to see which event goes out where. The aim is to tidy these notifications so each is a single, clear post, with no change in which events are sent or when. The pickup and direct-booking workers have the same pattern and should be cleaned up to match.

In the network result handlers of UploadDataService, each refresh notification is written as two statements. A new TaskListDataUpdated, or in the UPDATE_JOB_TRANSACTION_STATUS_TAG case a new JobActionEvent, goes into a local such as taskListDataU, taskListDataUpdated or jobActionEvent, and the next line hands it to EventBus.getDefault().post. Nothing else reads those locals. Worse, the job-status case declares jobActionEvent right inside a switch case, and a nearby handler already has its own jobActionEvent that it configures with setDelivery(true) before posting. Reusing the name for an unrelated, unconfigured event is confusing to read. A variable declared in a case body is also scoped to the whole switch block, so it can clash with declarations in later cases.

I'll fold each pair into one call that posts a freshly built event. I leave alone the spots where the event is configured before posting, like the one with setDelivery(true), because a local is needed there. The behaviour has to stay the same. Every post still happens at the same point in the control flow: before sendDeliveredUndeliveredStatusUpdate in the scan-acceptance path, in the else branch of the delivery check, after the transaction deletions in the bulk pickup paths, and before the try block in the job-status case. The event types, and the choice between post and postSticky, do not change either. PickupWorker has the same two-line TaskListDataUpdated pattern, and DirectBookingWorker builds a DBDataSync local only to pass it to postSticky, so I'll apply the same edit there.

This is a pure refactor, so no new tests should be needed. Any existing tests that check subscribers get TaskListDataUpdated and JobActionEvent after each upload result, and that DBDataSync still arrives as a sticky event when the service is not alive, should keep passing. I'll also check that nothing later in those cases was reading the removed locals.